The update dialog decides between its compact and regular layout by reading our own screen-size local. It should instead take the screen height from the platform's Configuration, so it matches the calibration guide and connection panel and stays in step with the real screen.

Right now DialogTheme.current consumes CompositionLocals.SCREEN_INFO, casts it to ScreenInfo, and returns COMPACT when the value is non-null and heightDp is under 480. Otherwise it returns REGULAR. The calibration theme, the connection panel and the compact-controls check in ComposeHelpers are all moving to CompositionLocals.CONFIGURATION, read as android.content.res.Configuration. If this dialog kept ScreenInfo, it could disagree with them about the same screen. I could route it through a shared key the way CalibrationTheme.windowInfoKey did, but that key is going away. Consuming CompositionLocals.CONFIGURATION directly and reading screenHeightDp is simpler.

The null guard and the strict under-480 threshold stay as they are, so a missing local still means REGULAR and exactly 480 dp is still regular. I need to add the Configuration import. Whether SCREEN_INFO has any callers left still needs a look. A test should pin down that 479 dp gives COMPACT while 480 dp and a null configuration give REGULAR.